The fields that hold the shared AudioUtil instance have different names in different fragments. They are called speechManager in WordDetailFragment, ReadPracticeFragment and InstructionFragment, and speechEngine in ReadTestFragment. None of these names match the class. "Speech manager" also suggests a TTS or speech-recognition component, and WordDetailFragment already has a separate ttsEngine field next to it. A reader cannot easily tell which object plays and records clips. The field should carry one name in every fragment, and that name should reflect the AudioUtil type. Behaviour must not change.

In WordDetailFragment, the field speechManager holds the AudioUtil singleton, set from AudioUtil.getInstance() during initialisation, just before the presenter is created. It is used in many places. It plays pronunciation audio with play and playWithCallback, wrapped in WeakListenerProxy with the four-step StepListener. It replays the last clip in onCancel. It starts and stops recording in the read-state handling, checks isRecording on release, and passes getSpxPath to presenter.markPracticeAudio. The same field name appears in ReadPracticeFragment and InstructionFragment. ReadTestFragment uses speechEngine for the same singleton.

Nothing is broken at runtime. The problem is naming. "speechManager" next to the ttsEngine field (a TtsSpeaker) makes it look as if two speech subsystems exist. In fact one is text-to-speech and the other is the audio playback and recording utility. Spelling the same dependency two ways across fragments also makes searching for its usages error-prone.

I could rename the field something descriptive but different, such as audioPlayer or recorder. I rule that out because the object does both jobs: it plays, plays with callbacks, replays, records and exposes the spx path. Any role-based name would be half wrong. Naming the field after its type, audioUtil, is plain and matches across files. I am also not touching the class name or the getInstance call. Renaming AudioUtil itself would spread well beyond these fragments for no functional gain.

This is a pure identifier rename of a private field. Each file can be done on its own, and together they leave no stale references. I need to catch every use, including the less obvious ones. In WordDetailFragment those are the null guards in the click handler (audioUtil != null), the isRecording check on release, replayLast in onCancel, the startRecord call with its anonymous RecorderListener, and getSpxPath inside onRecordFinished. The comment in InstructionFragment (录音) stays attached to the field. The other changed files, and any further ones, need the same treatment. Elsewhere I still need to search for speechManager and speechEngine so no file keeps the old name for this type. A local variable or parameter in another class might reasonably keep a different name, and I should check before touching it.

Edge cases are limited to semantics the rename must not alter. The early return when word is null must still exit onClick, as before. The null checks must still guard the same accesses. The unguarded calls such as audioUtil.isRecording() and stopRecord() stay unguarded exactly as they were. I am not adding or removing checks, because that would turn a rename into a behavioural change.

For testing, a compile of the module is the main gate, since any missed reference fails the build. Beyond that, an existing UI or instrumentation test of the word-detail flow should still pass unchanged. Such a test would tap the play button, start and release a recording, and confirm presenter.markPracticeAudio receives the spx path. That pins down that the rename did not reroute any call to a different object.